The repositories crash the app or leave the screen stuck on loading when the network is unavailable or the server returns an error body that is not the expected JSON. This affects the problem list, the comment list, posting a comment, and the other repository calls. If the device is offline or the server cannot be reached, the request fails with an exception. A malformed or unexpected error body also throws. Either way, observers never get an error state. Each of these cases should end with an error result and a readable message, so screens can show it and stop loading.

Each suspend function here posts `NetworkResult.Loading()` and then calls the API directly. `getCommentList` calls `problemListApi.getProblemComments`, `createCommentList` calls `saveComments`, and the first function calls `getProblemList`. The response goes to a handler. Because the API methods return `Response<T>`, HTTP error statuses come back as values. A transport failure does not: no connection, a DNS failure or a refused socket surfaces as an `IOException` thrown out of the call. Nothing catches it, so it escapes the repository, and the LiveData keeps `Loading` forever unless some caller catches it. The handlers have a second hole. When there is an error body, they read it once and hand it to `JSONObject`, then call `getString("message")` or `getString("error")`. Non-JSON text, such as an HTML error page from a proxy, makes the `JSONObject` constructor throw. A body that lacks the key makes `getString` throw instead. The existing comments even say so. That exception also leaves the function uncaught.

I want every path to finish with a terminal `NetworkResult`. For the call itself, I wrap only the API invocation in a try that catches `IOException`. On failure it posts `NetworkResult.Error("Something went wrong")` on the matching LiveData and returns, so the handler never runs without a response. I do not catch `Exception` or `Throwable`, because in a coroutine that would also swallow cancellation and hide programming errors. `IOException` is the failure class for unreachable servers, and it is the one I mean to turn into an error state.

For the error body, I keep reading the text exactly once, as today, because the stream is one-shot. Only the parse and key lookup go inside a try that catches `JSONException`, with a fallback to the same generic text. That keeps the server's message when it exists and degrades quietly when it doesn't. The key differences have to stay as they are. The problem-list handler reads "message", and both comment handlers read "error", as the existing comment notes. The third branch, with no error body at all, already posts "Something went wrong", so the fallbacks reuse that wording. I update the comments that currently promise a throw.

The same defect exists in the sibling repositories. Service content, TV models, query submission and user auth each call their API unguarded and parse the error body with a bare `JSONObject`. I apply the identical pattern there, importing `java.io.IOException` and `org.json.JSONException` where needed. One exception to the wording: the query-submission repository already uses "Something went wrong, try again" for its no-body case, so its new fallbacks use that text for consistency within that file. I keep the shape the same in every repository rather than introducing a shared helper now. Each handler is typed to its own response and LiveData, and a uniform local fix is easier to review.

One edge case stays as it is. `postValue` coalesces, so an observer may see only the final `Error` and never `Loading`. That is already documented and not something this change alters.

Tests should use a fake API and assert on the LiveData's final value. A call that throws `IOException` should yield `Error("Something went wrong")`. An error response with a plain-text body should yield the generic message. A JSON body without the expected key should also give the generic message. A JSON body with "message" for the problem list, or "error" for the comment endpoints, should pass that text through. A successful response with a body should still produce `Success`.